The list adapters, starting with IntegralReceiveAdapter, fetch their row views through an unclear method `a` on BaseQuickAdapter's BaseViewHolder. That name is unreadable and probably doesn't match the holder API the project should build against. Rows should use the holder's descriptive, public view and text accessors.

In IntegralReceiveAdapter.convert, the icon, mall name and cost views are all obtained with `helper.a(id)`. The results are then cast implicitly to SimpleDraweeView or TextView and filled from the OpenIntegralRecord. The name `a` tells a reader nothing. It is probably also not what the BaseViewHolder in use exposes under its readable API, so these calls should become `getView(id)`. The generic return type keeps the assignments cast-free, and the loading and setText logic stays the same, including the `getUsedValue()+""` conversion.

This isn't a one-file fix. Every adapter that calls `a(...)` needs the same treatment: IntegralUseAdapter, both ShopAdapters, YourLikeAdapter, and the rest. Some of them use the two-argument form `a(id, text)`, which sets text, and those must map to `setText`, not `getView`. A per-call-site check is worth doing. A test should render a row and confirm that the icon, name and cost are bound to the right views.